Several things in the PCB process-inspection header service do not do what they should. When an inspection order's status is set back to 1 or 2, the recorded checker stays in place instead of being cleared. The duplicate-header check when creating a header for a work order and route does not look up the right check type and org. Label rows are not saved into the label table. The first-article lookup loses the data it finds. I want these paths to behave as their comments describe, so that status rollbacks, duplicate detection and saved data are correct.

In the edit path, statuses 1 and 2 are meant to clear the check stamp. But the code nulls "cl_by" and "cl_date", and the header's checker column is cl_user. The very next line reads it back as hdRow.getObject("cl_user"). So the real checker column is never cleared. The fix is to null "cl_user" alongside "cl_date". A test should build a pcb_qc_hd row with cl_stat 3 and cl_user set, call editQcData with cl_stat 1, and assert that cl_user in the stored row comes back null.

The existence check in the create path binds :apcb_check_type and :aorg_code, probably against moData. moData comes from the work-order lookup, so it probably carries org_code but not the "a"-prefixed names. I'll point the org placeholder at :org_code. I'll also put apcbCheckType into moData under "apcb_check_type" so the type filter gets a real value. I prefer that to renaming the placeholder, because the check type comes from the caller and not from the work order. If the binding is wrong, the "one header per type, work order and route" rule does not hold. An existing header would go unnoticed, or the query would fail.

Two smaller issues. The save block writes the apcb_qc_lb data into a table named "apcb_qc_lb". The other inserts strip the "a" prefix, so the table should be pcb_qc_lb. The parameter key can stay apcb_qc_lb. Also, selectFstData builds its result in a fresh DataRowImpl but returns void, so whatever it collects probably never reaches the caller. Writing into inParams instead lets the caller see it. Its empty-result error handling should stay as it is, though I still need to check that nothing it writes overwrites keys the caller relies on.